The "my selected knowledge" list behaves wrongly when it reloads. Coming back from a detail screen, or after the login state changes, it asks for whatever page it last reached instead of starting again from the first page. Also, if loading a later page fails, the whole list disappears. The list should reload from the top in both cases. The list should stay visible on a later failure, and the refresh spinner should stop.

In onResume and in MyReceiver.onReceive, MySelectKnowlegeTask() is called with the current value of page. A successful load has already moved page forward, so returning to the screen or a login broadcast asks for the next page instead of reloading. The fix is to set page = 1 before each of those calls. I prefer resetting at the call sites over changing the task itself, because the load-more path probably relies on the task using the advanced page. I still need to check that the success handler replaces the adapter's data when page is 1, rather than appending to it. Otherwise the list would show duplicates.

In onError, swipe_refresh_layout is hidden on any failure, even one that happens after content is already on screen. I'll move the setVisibility(GONE) inside the isFirst branch, next to onExecuteProgressError(). For every failure I'll call setRefreshing(false), so a pull-to-refresh spinner doesn't stay stuck. The page != 1 branch still sets adapter.setLoadMore(5). A test should pin down three things: a resume after paging requests page 1, a broadcast requests page 1, and a later-page error leaves the list visible with refreshing stopped.